The dialog factory methods annotate their resource-id parameters with an unclear annotation imported from `k.c1_2`, not the standard Android string-resource annotation. Lint and the IDE therefore cannot flag callers that pass a non-string resource or a raw integer. The parameters should be marked clearly as string resource ids so misuse is caught at build time.

In `VlogMessageVerticalBtnDialog.create`, the parameters `messageResId`, `topButtonResId`, `middleButtonResId` and `bottomButtonResId` each carry `@c1_2` from `k.c1_2`. That name is unclear and probably gives lint no resource-type meaning. The class doc says a button whose id is left at the default is treated differently, and the defaults are 0. So these are plainly meant to be string resources. `VlogProgressDialog.create` has the same problem on `messageResId`, whose default is `R.string.vlogcommon_loading`.

The fix is to import `androidx.annotation.StringRes` and swap it in at each annotated site. I am not removing the annotation outright or adding a wrapper type, because `@StringRes` is the conventional marker and changes no runtime behavior or signatures. The default of 0 for the button ids stays as it is. Other files probably still use `k.c1_2`, so I should search the project for that import and replace it consistently. A test is hardly needed. A lint or compile check confirms the imports resolve and callers pass `R.string` ids.